The GUI tests still label themselves with job numbers, such as "Job 11" in the SetupJobTest Javadoc and a method name starting job11. Those numbers mean nothing to a reader without the external list. Test names and comments should say what they check, not which job they came from.

Right now SetupJobTest's class Javadoc opens with "Job 11:" and its one test is called job11DownloadEditUploadReadBack. The same habit shows up in the sibling tests. AboutExitJobTest names Jobs 15 and 16, and UpdateTest mentions Jobs 17 and 18 in method names, Javadoc and an inline comment. The numbers point to an outside numbering that the code doesn't explain. The behaviour part of each name already says what the test covers, so the prefix adds nothing.

I'm dropping the prefix and keeping the descriptive rest. The test becomes downloadEditUploadReadBack, and the Javadoc keeps its wording minus "Job 11:". I could keep the numbers and explain them somewhere else, but that only keeps a meaningless link alive. The class names stay, including the "Job" in SetupJobTest and AboutExitJobTest, to keep this change small. Only names and comments change, and the test bodies stay the same, so the tests check exactly what they did before. I still need to search the project for other job references, for example in test-suite lists, scripts or docs that pick tests by method name.